The localization property listener still calls the old names for the locale service, the message catalog and the LocalizationManager helpers. Those APIs have been renamed across the project and the surrounding config and security modules already use the new names, so this listener no longer fits with them and will likely not build. Please bring it in line with the current APIs. How it reacts to user-locale, network-locale and IP-validity changes should stay the same, and so should how it handles the pending-update transition. Localization updates must keep working once the new names are in place.

The listener watches a handful of properties. When the user locale moves to state 2, it clears the user-locale-changed flag and shows the locale status. State 3 hands the locale object its failure handling. The network locale deliberately ignores state 1, and in state 2 it only shows the status without clearing the flag, but otherwise does the same. When `device.settings.network.ipvalid2` stops being 1, both locale objects are reset, the pending-update flag is set from `setUserLocaleChanged(manager, false)`, and the status is cleared. After the switch, `pendingChanged ^= isPendingUpdate` detects a flip. A new pending update shows catalog message 756 with arguments 1, 0, 0. A cleared one clears the status and flushes properties. Then, only if the user locale changed, it suspends the `LocaleService` obtained through `SystemManager.getModule` and clears the flag so this happens once.

None of this logic is wrong. The problem is only that every external call goes through names that no longer exist. Neighbouring code has already moved on. `ConfigManager` and `Security` now hold a `cip.system.SystemControl`, and `ConfigHandler` binds interfaces via `SystemManager.getService(...).getInterface(...)`. So I will resolve the service as `SystemControl` through `getService` and call its `reset()` where `suspend()` used to be. On the locale objects I will use `requestDownload()` where `handleFailure()` was and `abortTransfer()` where `reset()` was. On LocalizationManager I will use `showStatus`, `clearStatus` and `showMessage`, and `MessageCatalog.getString`. I could add a thin shim that keeps the old names alive. But the sibling files update their call sites directly, and a shim would leave two vocabularies for the same calls. Direct renames keep the package consistent.

The risky part is meaning, not spelling. I need to confirm that `requestDownload` really is what state 3 should trigger, that `abortTransfer` matches the old reset on IP loss, and that `SystemControl.reset()` is the right replacement for suspending the locale service. That last one matters because it runs right after the properties are flushed. I will keep the order intact: flush first, then the service call, then clearing the flag. That way a restart or reset cannot lose the persisted locale. The local variable can stay `localeService` for readability, even though its type is now `SystemControl`. The `SystemControl` import replaces the `LocaleService` import.

A test should pin down behaviour per state. For user-locale state 2, the flag is cleared and the status shown; for state 3, a download is requested. Network state 1 does nothing, state 2 shows the status and state 3 requests a download. Loss of IP validity aborts both transfers and clears the status. For the pending-update transition, message 756 is shown on entry. On exit the properties are flushed, and the system service call happens exactly once and only when the user locale changed. It should also check that the flag is cleared afterwards.